The push dialog on the lock screen works out its sender and reply buttons through the chat manager. That path does not match how contacts are decided anywhere else. A sender with no chat room is treated as unknown even when they are a saved contact. The close/express buttons depend on wrapChatUser, which is an unclear test, when they should depend on whether the sender is actually a friend. Contact lookups and friend status in this dialog should come from the contact manager, the same as the related listeners and toasts.

Right now the dialog decides a sender is unknown when chatManager.containsChatRoom(message.senderName) returns null. In that case it builds a fresh MoloUser keyed by the sender and makes an avatar path from the current user's id plus "G" and the sender key. So a contact who simply has no chat room open yet gets the unknown-sender treatment. For the selected message, the current user comes from chatManager.getChatUserInfo(readTime). The button swap to close/express only happens when wrapChatUser(curUser) returns true, and what that check means is unclear. The item-selected listeners and PushToast are moving to contactManager.findPlayerByKey and findPlayer, so this activity should agree with them. Otherwise the same message could resolve to a known user in one place and an unknown one in another.

I'll make the unknown-sender check findPlayerByKey(senderName) == null. I'll look up the selected user with findPlayer(readTime) and gate the buttons on isFriend. That needs a cast to ContactBase and a new import. I'm assuming a MoloUser is always a ContactBase, which is probably true but worth confirming. Index bounds on selectedIndex stay as they are. A test should pin a sender who is a saved contact without a chat room: it must no longer get the "G" avatar path. It should also check that a found non-friend keeps the join/block buttons while a friend gets close/express.